Tapping a push notification (from JPush or HMS) should open the screen for that message, but when the push receiver passes in the application context, that screen cannot be started, so the tap does nothing useful. Notification clicks should open the right screen whichever context delivers them.

Right now pushNotifyClick takes a Context and passes it on. It fetches the message by id through UserWebService.getPushMessage and routes by msgType, probably through ActivityNav, which calls startActivity on that context. From an Activity that works. A push receiver, though, hands in the application, and a non-Activity context can start an activity only with FLAG_ACTIVITY_NEW_TASK. So the routing fails on exactly the path that matters. I could add the flag at every navigation call in ActivityNav, but those calls are shared with in-app screens, where a new task would be wrong.

Instead I'll rename the parameter to caller. When caller is an Activity I use it unchanged. Otherwise I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. That way the existing routing code stays as it is, and it works from either kind of caller. A test should send a JPush notification-opened broadcast with a stored message id and check that the expected screen starts.